The model classes build their toString output by calling opaque helpers such as android.support.v4.media.b.a and androidx.room.util.f.b instead of building strings directly. This ties plain data classes to unrelated library internals whose meaning is unclear. The toString methods should build their output in plain Java and produce the same text as now.

In ReviewResponse.toString the StringBuilder is created through android.support.v4.media.b.a with the "ReviewResponseModel(pageTitle=" prefix. The method ends with androidx.room.util.f.b(builder, reviewRatingItems, ')'). Judging by the call sites, a probably seeds a StringBuilder and f.b probably appends the value and the closing character and returns the string. Those are unclear single-letter names inside other libraries, so a data model has no business depending on them. The fix is to use new StringBuilder(prefix) and then append(reviewRatingItems).append(')').toString(). After that the androidx.room.util.f import is unused and can go. The ch.qos.logback b import stays because I'm not sure what else in the file uses it.

I'm doing the same across the other models: MyAccountModel, EmiModel, Tab, RedirectModel, DetailsResponseModel and so on. Some of them use the androidx.core.view.d or androidx.core.graphics.e helpers, and those get the same treatment. The output text has to stay exactly the same. That includes the "ReviewResponseModel" label, which does not match the class name and which log searches rely on. A null list has to keep printing "null". A test should check the full toString string for one populated instance and for one with null fields.